The launch tests can only check that a failed load shows the crash dialog. They cannot check what happens after that: whether force close finishes the splash screen, or whether the report option mails the stack trace and then ends. Both exits of the crash dialog need test coverage, because the tests cannot reach the splash activity once it has run.

Today runSplash builds the SplashScreen, drains the paused AsyncTask executor, idles the main looper, and returns only the next started activity's intent. The splash activity is then gone. A test that wants to press a button on the crash dialog and then check that the splash is finishing, or read the intent it started for the mail report, has nothing to check it against. I'll have runSplash return the SplashScreen itself, since its setup is the hard part. Callers can then ask shadowOf(splash) for the started activity or call isFinishing.

mainScreen is the one caller that wanted the intent. It now takes getNextStartedActivity from the returned splash and keeps its assertion on the CricketFunFacts class name. The launch test's broken-database case has to stop asserting null on runSplash directly. Instead it should assert null on the splash's next started activity. After that it should press each dialog button, then check that the splash is finishing and, for the report button, what the mail intent contains.